The tenant text catalog class works against low-level parser, renderer and HTTP internals instead of the libraries' public entry points. Rendering a text re-implements the whole markup pipeline by hand: line splitting, block finalizing, inline parsing, post-processors and span copying. It also casts the visitor factory to a concrete class. Fetching the catalog goes through a hand-built call object. This is fragile and hard to read. Texts should render through the app's Markwon instance and download with OkHttp, with unchanged results: the same placeholder substitution, the same raw-text fallback on an empty render, and the same refresh error handling.

Right now `TenantText` takes a `TextRenderContext` and rebuilds the render pipeline piece by piece. It folds the plugins' `process` over the substituted text and builds a `LineParser` from the parser's block parsers, inline parser and delimiter processors. It then walks the string by hand, splitting on '\n' and '\r' and treating "\r\n" as one break. After that it finalizes the active block, runs `parseInlines` through a `TextSink`, and folds the post-processors. That fold ignores its accumulator, so the last post-processor's result wins. Finally it casts `visitorFactory` to `DefaultVisitorFactory` to build a `MarkupParser`, runs the before/after render hooks, and copies spans into a builder. `refresh()` likewise wraps its own `HttpClient`/`HttpRequest`/`HttpCall` trio.

The problem is that this code duplicates what Markwon already does, and it depends on internal shapes: the concrete factory cast, the handler map on the builder, and the span store layout. Any drift between this copy and the real pipeline produces subtly different output. It also makes the file very hard to follow. The app already builds a Markwon instance with `CorePlugin` and `SoftBreakAddsNewLinePlugin`, so the natural move is to take a `Markwon` in the constructor and call `parse` followed by `render`. Markwon runs the plugins' preprocessing and the beforeRender/afterRender hooks itself. I wrap the result in a `SpannableStringBuilder`, so callers still get a mutable spannable.

I considered keeping the manual pipeline and only swapping types, but that keeps the line-splitting loop and the accumulator-ignoring fold. Both are exactly the kind of reinvented behaviour the library should own. The parser handles "\r\n" versus lone '\r' or '\n' on its own, so that hand-written logic goes away. I need to accept that empty input now goes through the library's parse as well. The old loop parsed no line at all for empty input, so an empty text should still render empty.

The fallback needs care. The old code returned the substituted text only when the render was empty, `instance.fallbackToRawInput` was set, and the substituted text was non-empty. Markwon does not expose that flag here, so the check becomes "render empty and substituted text non-empty". That is equivalent only if the app builds its renderer with fallback enabled. I still need to confirm how `STR` configures its Markwon builder, and I'll note that assumption in the comment. The fallback must keep using `replacedText`, not the raw markup.

For `refresh()`, I switch to `OkHttpClient` and a built `Request`, executed on `Dispatchers.IO` inside `use` so the response closes. A non-successful response (`isSuccessful` false) throws `IllegalStateException` carrying `body?.string()`. Otherwise the body string is returned, and a null body returns early so the map stays untouched. The `textsUrl` is unchanged. Every place that constructs `TenantText` must now pass the `Markwon` instance. The imports of the old markup, parsing and call packages go away, and the dependency set needs OkHttp and Markwon available. `Collections` is no longer needed.

Tests should pin down several things. A text with `{0}`/`{1}` placeholders renders with the arguments substituted. Markup such as emphasis produces spans. "a\r\nb" renders the same way as "a\nb". A text whose render comes out empty returns the substituted plain text, while an empty source yields an empty result. On the network side, a mocked server returning a non-2xx status makes `refresh()` throw with the body as its message. A successful JSON body updates the catalog and persists to the file. A body-less response leaves the previous map intact.